Several helper and callback signatures use meaningless parameter names such as `file_a`, `arg0`, `arg1`, `i1` and a `phone` that is really a URL. This makes the code hard to read and the Javadoc misleading. Give these parameters descriptive names without changing behaviour.

Today `CommonUtils.scanMediaFile` takes its path as `file_a`. It checks that the path is non-empty with `TextUtils.isEmpty`, builds a `Uri` from a `File`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The Javadoc says the argument is an absolute path plus file name, so `filePath` fits. I rename the parameter, its `@param` tag and its two uses. The empty check and the broadcast stay exactly as they are. Java callers pass the argument by position, so they need no edits.

The same cleanup runs through a few other places. `ImageUtils.openUrl` takes any URI string, so its `phone` parameter and `phoneUri` local become `url` and `uri`, and I trim the comment that said "not only a phone number". The `PictureBrowserCallback` constructor gets `activity` and `url`. Its field assignments still need `this.` once the parameters shadow the fields. The `onPageScrolled` and `onCreate` overrides take the framework's conventional names. This is a pure rename, so no new test is needed. The existing build and behaviour should simply stay the same.